Paging in the online theme list stalls when a downloaded page holds only themes the user already has locally. No new items get added, and the next page is never requested, so later online themes stay out of reach. Instead, loading should continue to the following page automatically.

In the response callback, isLoading is only cleared after parseJsonData returns and the list has been updated. When a whole page is made of themes that already exist locally, parsing probably tries to load the next page straight away, because nothing new would appear and the user has nothing to scroll. That request is probably guarded by isLoading, which is still true at that moment, so it gets dropped and paging stops. My fix is to clear isLoading before parsing, right after setRefreshing(false). Moving the reset is simpler than adding a separate bypass flag to the load guard.

Edge cases: a non-200 status or a null body still leaves the list untouched. Loading is still cleared and the error text is still hidden. I need to check whether parseJsonData can set isLoading back to true by starting a request, and make sure nothing after it resets the flag again. A test should feed a page of only local themes and assert that the next page is fetched.